The payment state holder is getting clearer, more consistent member names: the user-cancel message text, the IpayNow config entries for the app id and notify URL, and the Alipay partner, key and seller entries. The payment-type chooser still uses the old names, so it will stop compiling once the holder changes. I want the chooser to work exactly as it does now, only reading and writing the renamed members. This matters because the chooser builds the IpayNow pre-sign message, reports a user cancel to the pay callback, and stores the Alipay parameters returned by the server before submitting an Alipay request.

The chooser touches PayState in three places. When the dialog is dismissed and a pay callback is set, it reports ERROR_USER_CANCEL with PayState.cancelText, along with the orderId and orderSeq from the order params. creatPayMessage fills PreSignMessageUtil: appId comes from IpayNowConfig.merchantId and notifyUrl from IpayNowConfig.ipaynowNotifyUrl. The Alipay handler copies the server's partner id, key and seller into AlipayConfig.alipayPartner, alipayKey and alipaySeller, then calls submitPayReq("alipay"). All of these members are being renamed in PayState to payCancelText, IpayNowConfig.appId and notifyUrl, and AlipayConfig.partner, privateKey and seller, so each use here has to follow.

I am only changing names, not logic. I am not adding compatibility aliases in PayState, because other callers, such as the recharge window and the SDK main-thread entry point, move to the new names as well, and keeping two names for one static field invites them to drift apart. The case I need to check is the merchantId to appId rename. The old name suggested a merchant id, yet the value went into preSignMessage.appId. I still need to confirm that IpayNowConfig.appId holds the same value merchantId held and is not a separate, empty field. Otherwise the pre-sign message would quietly carry the wrong id. The same check applies to privateKey: whatever reads AlipayConfig when building the Alipay order should read privateKey and not some leftover name.

A good test would pin the behaviour around these fields. After creatPayMessage, appId and notifyUrl should equal the IpayNowConfig values. A dismissed dialog should pass ERROR_USER_CANCEL and the cancel text to onPayResult. A successful Alipay parameter response should leave partner, privateKey and seller set to the server values before the submit.